Several activities pass and compare bare -1 literals where they mean the activity result code for success or an opaque white colour. The widget configure screen does both. Readers have to lean on comments to decode these values. The code should use the platform's named constants so intent is clear at the call site, with no change in behaviour.

In MyWidgetActivity, the result handed back to the app widget configure flow goes through setResult(-1, result). The title bar background is set with setBackgroundColor(-1). Both work, because RESULT_OK is -1 and opaque white is 0xFFFFFFFF, which is -1 as an int. But the same literal means two unrelated things a few lines apart, and only the nearby comments tell them apart. In the first spot I'll use RESULT_OK, which the activity inherits. In the second I'll use Color.WHITE, which needs an import of android.graphics.Color. The existing comments can stay as extra explanation.

The same cleanup applies to LoginActivity and FeedbackActivity, which compare resultCode == -1 in their result handling. There I'll compare against RESULT_OK so every result check in the app reads the same way. Other places that use a bare -1 still need a look. Behaviour must not change. A check should show that the widget host still gets RESULT_OK with the appWidgetId extra, and that the title bar stays white.